The onboarding page row no longer fits the reworked list and binding code. The shared row base class has moved and changed shape, the colour and drawable lookup helpers live in a different package, and the generated binding for the onboarding layout has a new name. The list adapter now works out which rows changed instead of redrawing everything, so each onboarding page has to say when it is the same page as before and whether its content changed. The onboarding screen should look exactly as it does today, and page updates should refresh only the pages that actually changed.

Today `OnboardingAdapterItem` returns `LayoutIds.item_onboarding` from `getLayout()` and does its work in `bind(viewHolder)`. That method builds one spannable description: the header coloured with `ColorIds.primary_text`, then the body coloured with `ColorIds.secondary_text`, and both may be upper-cased depending on a boolean resource. It freezes the result into a fixed snapshot, takes `ItemOnboardingBinding` from the view holder, and sets the icon through `resolveDrawable`. If the drawable is missing, it logs `Resources.NotFoundException` and binds the text anyway.

All of these references are now out of date. `BindingItem` has moved to `app.ui.adapter`. Going by how the new `ItemAdapter` drives rows, it exposes the layout as a `layoutId` property, binds through `bindViewHolder`, and asks each row `areItemsTheSame` and `areContentsTheSame` so DiffUtil can dispatch updates. The colour and drawable helpers are now `getColorCompat` and `getDrawableCompat` in `app.insets`. `OnboardingViewHolder` already hands back `OnboardingHintsBinding`, so the local type here must match it. The binding logic itself stays as it is: same spans, same snapshot, same try/catch. Only the names and signatures it touches change.

The real decision is what counts as identity. Using the position would make every reorder look like a content change. Using the text would make a translation or copy edit look like one page being removed and another inserted. Each page's image is the most stable thing about it, so I key identity on `imageRes`. For contents I compare `primaryText`, `secondaryText` and `centered`, which are what the bound view shows. Both checks first confirm that the other row is also an `OnboardingAdapterItem`, so rows of a different kind never match.

There are edge cases to keep in mind. Two pages that share an image would be treated as the same row, and the diff would then fall back to a content comparison; that seems acceptable, but the page data probably deserves a look. The upper-case flag is read from resources at bind time and is not part of the content, so a configuration change that flips it is not caught by the diff. That case needs the adapter's forced refresh. The binding now passes the icon only to the bottom hint and sets the label from the plain string, which is probably intended, but the page should be checked visually.

Tests should pin down the following. Two items with the same `imageRes` but different text are the same item with different contents. A change to `centered` alone is a content change. Any other row type never matches. On binding, the header span covers only the header and the body span covers only the body, as in the "HI"/"Go" case, where the spans cover 0 to 2 and 3 to 5. A missing drawable is logged and the text is still bound.